The group chat view's binding class looks up its RecyclerView through `c_2.b`, an unclear helper name. The other binding classes are being moved to the readable ButterKnife `Utils` calls. This one should match them so the bindings read and behave the same everywhere.

Right now `GroupChatView_ViewBinding` imports `butterknife.internal.c_2` and assigns `target.groupChatView` with `c_2.b(source, R.id.group_chat_recyclerview, "field 'groupChatView'", RecyclerView.class)`. The arguments are the same as for ButterKnife's required-view-as-type lookup: source view, id, a description for the error message, and the target class. Sibling bindings already call `Utils.findRequiredView` and `Utils.castView`, and they are switching their `b` calls to `Utils.findRequiredViewAsType`. So I'll change the import to `butterknife.internal.Utils` and the call to `findRequiredViewAsType`, keeping the id, message text and class exactly as they are.

`c_2` is probably used in other places too, such as the fully qualified `c_2.a`/`c_2.b` calls in the nearby fragments, and those have to move as well. Once nothing uses `c_2`, it probably needs a look to see whether it can go. A test should check that inflating the view still binds `groupChatView` to a RecyclerView. It should also check that a missing id still fails with the "field 'groupChatView'" description.